In the Mapbox map fragment, the code that adds polygons, polygon stroke outlines and polylines stores each shape in its lookup map through explicit casts that serve no purpose. The casts add noise and hide the real types, which makes the add methods harder to read and maintain. The shapes should be stored exactly as before, with the same keys and the same behaviour, but without the casts.

Right now, when a polygon is added, the fragment works out a key from the zIndex (or the shape's hashCode when zIndex is -1) and puts the result into `polygons` with a `(Polygon)` cast. When the stroke width is non-zero it draws a stroke line and puts it into both `polylines` and `polygonStrokes` with a fully qualified `com.mapbox.mapboxsdk.annotations.Polyline` cast. The polyline path casts the same way. The values the map returns are probably already of those exact types, so the casts change nothing at runtime and only clutter the code. I'm dropping them and passing the values straight to `put`.

Key calculation, the stroke-width condition and the return values all stay as they are. The caveat noted in the comment also stays: a reused zIndex key replaces the earlier entry while the earlier shape stays drawn. This only compiles if the add calls return those types and the maps are declared with them, so I still need to confirm both declarations. Behaviour is unchanged, so a successful build plus the existing add and remove tests for polygons and polylines should be enough.